Several enterprise-connection test classes each define their own copy of the same small helper. It runs a call, asserts that it throws a DataException, and returns that exception's error code. The customer, certificate, transaction and service-locator tests each carry an identical private or package-private version. One test class even borrows the helper from TransactionJobsTest. This duplication is easy to let drift and couples unrelated tests. I want a single shared helper used by all of these tests, with their assertions unchanged.

Right now CustomerJobsTest has a private static code(Executable) that wraps assertThrows(DataException.class, job).getErrorCode(). CertificateJobsTest has the same thing, and TransactionJobsTest and EnterpriseServiceLocatorTest have package-private copies. Another transaction test statically imports code from TransactionJobsTest, so it depends on a sibling test class for a generic assertion helper. Every copy needs its own imports of assertThrows and Executable, and all but TransactionJobsTest also of DataException, just to support those three lines.

These tests already statically import small utilities such as co, pos, rows, run and update from EnterpriseTestSupport, so the natural home is a public static code(Executable) there. I'm not adding a new base class or a JUnit extension. The other helpers are plain static imports, and matching that keeps each test class's call sites identical: code(() -> ...) still reads the same. EnterpriseTestSupport now needs Executable and DataException imports. I'll call assertThrows fully qualified rather than importing it statically, to keep that support class's import list small.

In this file I add the static import of EnterpriseTestSupport.code, delete the local helper, and drop the now-unused imports of assertThrows, Executable and DataException. I should first make sure nothing else in CustomerJobsTest uses them. The same cleanup applies to the other three classes. The test that imported code from TransactionJobsTest switches to the support import, while its id and transaction imports from TransactionJobsTest stay as they are. No behaviour should change, so the existing assertions on error codes are the check: they should all still compile and pass unchanged.